The VSP manifest parser stores the checksum algorithm name exactly as captured, including any leading or trailing whitespace. Entries written like "SHA256 (file) = digest" then produce an algorithm name that fails comparisons against known names. The stored algorithm name should have surrounding whitespace removed.

In VspManifestParser, the regex's first group captures the algorithm, and its Javadoc says that group is taken verbatim and not trimmed. The parsed value goes straight into manifestChecksumEntry.setAlgorithmName(m.group(1)). If the pattern lets spaces before the opening parenthesis fall into group 1, the stored name keeps them, and any later equality check on the algorithm quietly fails. I could tighten the regex so the group excludes whitespace, but that risks changing which lines parse at all. Trimming the captured value with StringUtils.trim keeps matching behavior as it is and only normalizes the stored name. The digest rule stays as it is, so an uppercase digest still makes the line fail to parse.

StringUtils.trim returns null for null input. That shouldn't arise for a matched group, but it won't throw if it does. The log line still prints the raw group, which is useful for spotting the whitespace. I'll update the Javadoc to say the algorithm is trimmed. A test should parse a line with a space between the algorithm and the parenthesis and assert that the stored name has no whitespace.